The response wrappers carry redundant calls and casts. There are `toString()` calls on values that are already Strings, and there is a needless `(long)` cast on `Long.parseLong`. These add noise and trigger lint warnings. I'd like the request and response classes and the timestamp deserializer tidied so they say only what they need. Behaviour must stay exactly the same.

In PostLibResponse the TAG is built from `model.getClass().getName().toString()`. In the response callback the model is mapped with `gson.fromJson(gson.toJson(object).toString(), ...)`. `Class.getName()` and `Gson.toJson` both already return a String, so the extra `toString()` does nothing. It is just clutter that static analysis flags. I'll drop both calls. The TAG string, and therefore request cancellation by tag, stays identical. The JSON passed to `fromJson` is also the same, so the mapped `targetValue` is unchanged.

The same pattern appears in GetLibResponse and GetLibArrayResponse, so I'll clean them in the same pass. In GetLibArrayResponse the `(Object[])` cast on the `fromJson` result can go too. With a `Class<T>` argument, `fromJson` returns `T`, so the cast is redundant. That is worth a quick compile check, because it depends on how `object` is declared. TimestampDeserializer's `(long)` cast on `Long.parseLong` is redundant for the same reason. No tests should need to change. A round-trip test on a mapped model and on the seconds-to-milliseconds conversion would confirm nothing shifted.